The Jce request and response structs, starting with GetComponentPanelReq, serialize their fields through single-letter stream calls such as e, j, y, f, i, q and m. These names say nothing about what each call reads or writes, which makes the structs hard to read and review. Readers should see plain read, readString and write calls instead, with the wire format left exactly as it is.

Today readFrom in GetComponentPanelReq reads emType and the two int fields through e and f, and reads the boolean fields through j. It reads strPassBack through y. writeTo sends the fields through i, q, m and j, and each call carries the field's tag number. The letters reuse across directions: j reads a boolean on the input stream but writes uMainType on the output stream. This is the confusion I want gone. I'll switch to the descriptive overloads JceInputStream and JceOutputStream probably expose: read(value, tag, required) for primitives and structs, readString(tag, false) for strings, and write(value, tag) for everything. Overload resolution on the argument type then picks the right encoder. I should check that the overloads for int and boolean match what i, j, f and q did. If one resolved to a long or byte variant, the encoding would change.

Tags 0 through 5 and the required flag of false have to stay the same. The null guard on strPassBack in writeTo also stays, so a missing string still isn't written. The same renaming applies to sibling structs such as GetComponentPanelRsp and GetPortalRoomReq/Rsp, and to the other Jce classes. A round-trip test should write a populated GetComponentPanelReq and read it back with every field equal. A second case with strPassBack null should read it back as null. The bytes should also match a known encoding.